TabFragment, along with other screens in the same module, still looks up its tab host and tab content containers through the R2.Id2 resource-ID class. Those references need to move to R2.Id, which the rest of the module now uses, so that the module builds consistently and the tab layout keeps resolving its containers.

In its view setup, TabFragment finds the tab host view with R2.Id2.tabhost and later replaces the tabcontent and tabhost containers with R2.Id2 IDs. Sibling screens such as SetPhoneShowDialogFragment and PhoneShowDetailActivity are moving their lookups, and the drawables moving with them, from the Id2 and Drawable2 classes to R2.Id and R2.Drawable. If this fragment keeps Id2, the module mixes two ID classes. Why Id2 existed is unclear to me. It probably stops compiling once the move is complete.

The fix is a rename of those three references. The height adjustment from getTabLayoutId and the commitAllowingStateLoss call stay as they are. I need to check that R2.Id declares tabhost and tabcontent, and grep for any other Id2 users in the module. A test should inflate the fragment and confirm that the view found through tabhost is not null. Because the transaction commits later on the main thread, that test has to wait for the pending transaction before it checks that both child fragments are attached to their containers.